The user relationship list repository still depends on the old storage, routing and transaction layers. It uses the old related-user storage class, the old service-provider host to reach the social manager module service, the old DB transaction manager, and the old v2 MVVM base repository. These are being retired, and this class has to move onto the current equivalents so it keeps compiling and working without them.

Behaviour must not change. The repository should still fetch the relationship list for a target user and persist it locally inside a transaction when the response is successful.

Today `UserRelationshipListRepository` extends the v2 `BaseRepository` from the common MVVM package. It reaches the social manager module service through `ActionHost.ServiceProvider` and calls `requestUserRelationshipList` with the target user id, relation, count and performance id. It then saves the response locally. The save step runs only when `rcode == 0`. It opens a transaction with `DbTransactionManager` and writes the users through `RelatedUserStorage.addRelatedUsers` only when `usersCount > 0`. Then it marks the transaction successful and ends it. The need is purely dependency migration: all four of those entry points belong to layers being replaced.

I'm swapping each dependency for its counterpart and leaving the control flow alone. `BaseRepository` now comes from the authentication mvp repository package. The service is reached through `ModuleServiceUtil.SocialService.socialManagerModuleService`. Transactions go through `DbProvider.getInstance()`. Persistence goes through `UserPlusStorage.getInstance().saveAll`. I'm not restructuring the transaction into a try/finally or a helper. That would be a behaviour change mixed into a migration. Two quirks stay as they are: an empty list still opens and commits an empty transaction, and a non-zero `rcode` skips saving entirely. I still need to check that `DbProvider` keeps the same begin/setSuccessful/end state-id contract. I also need to check that `saveAll` accepts the protobuf user list and upserts the same way `addRelatedUsers` did. Other callers of the old classes may need the same migration.

A test should cover three cases. A successful response with users should write them and commit. A successful empty response should write nothing. A non-zero `rcode` should leave storage untouched. The response should be returned unchanged in every case.